When the launcher uses a SOCKS5 proxy, the proxy setting is applied to the whole JVM and stays there. Any later connection, including a direct one, can go through that proxy. The proxy's username and password are also handed to any server that asks for credentials. Reconnecting also leaves the previous socket open. The proxy should apply only to connections made through the SOCKS connection. Its credentials should go only to the proxy. A direct link made after a proxied update should go straight to its target.

Right now SocksProxyConnection.connect sets the socksProxyHost and socksProxyPort system properties and then opens a plain Socket. Because those are JVM-wide properties, every socket opened afterwards is routed through the proxy too, DirectConnection included. They are never cleared outside the tests, which is why LauncherTestSupport currently clears them in teardown. ProxyAuthenticator is installed as the default Authenticator. It returns the stored credentials to every requester, so an HTTP server asking for basic auth would receive the proxy's password.

I will give the socket its own Proxy of type SOCKS built from the configured host and port. Then nothing global changes and the teardown no longer needs to clear those properties. One option is to clear the properties again after connecting, but that is racy and still leaks during the connect. ProxyAuthenticator should answer only PROXY requests. Java asks for SOCKS5 credentials with a SERVER requestor type, so I also have to let the "SOCKS5" protocol through, or SOCKS authentication breaks. A repeated connect should close the earlier socket in both connection classes. If the SOCKS connect throws, the new socket should be closed before the exception is rethrown.

In ProxyTest, after the proxied update I will ask the Authenticator for an HTTP SERVER request against the mirror URL and expect null. Then I will run a DirectConnection to the same host twice and check that the proxy's log is unchanged, which shows that direct traffic bypassed the proxy.